The NORTH/SOUTH facing check in Excavator1Procedure wraps its whole condition in a redundant extra pair of parentheses. The WEST/EAST branch it is meant to mirror reads differently. The wanted outcome is a cleaner condition, so both branches read alike and are easier to compare.

In the else branch, the gate on whether the entity faces NORTH or SOUTH compares `entity.m_6350_()` against `Direction.NORTH` and `Direction.SOUTH` with `||`. The whole expression sits inside an extra set of parentheses within the `if`. The comment above says this branch uses the same gate as the WEST/EAST branch, just with x offsets instead of z offsets. The doubled parentheses make it look as if there is some grouping going on, and that makes the two branches harder to compare by eye. I'll drop the outer pair so the condition reads as a plain disjunction.

This changes nothing at runtime. The parentheses wrap the entire `||` expression, so evaluation order and short-circuiting stay the same, and `m_6350_()` is still called at most twice. The nested material checks that follow have their own grouping, and I'll leave them untouched, since rewriting them would widen the change for no behaviour gain. No other file depends on this, and no new test is needed beyond making sure the project still compiles.